Users who unlock with an older PIN are still checked against the legacy PIN hash on every unlock. Once that legacy check passes, the PIN should be moved into the key store, and the app should learn when storing it fails, so future unlocks use the key store.

In CoroutineLauncher, `launch`, `launch$default` and `z` each repeat the same body. Each calls BuildersKt.launch with CoroutineStart.DEFAULT and uses EmptyCoroutineContext when bit 1 of `mask` is set, or the given context otherwise. The new EntryCheck kind 1 (aliased PinUpdate) runs `PinPreferences.savePin` and returns false on a RuntimeException. It probably gets started through one of these launcher entry points, next to the existing kind 2 and kind 3 checks. Before adding another path through this code, I want a single copy of the context and start logic. So `launch$default` and `z` will delegate to `launch` instead of repeating it.

Behaviour has to stay identical. Mask bit 1 still discards the passed context, other mask bits remain ignored, and the start mode stays DEFAULT. Tests should cover mask 1 versus 0 for all three entry points. They should also check that kind 1 reports false when saving throws. PinCheckLambda still needs a look to confirm it runs kind 1 only after kind 2 returns true.